Two helpers in AndroidUtils store a value in a local variable only to return it on the next line: the video frame grab and getPhoneInfo. Static analysis flags this, and it adds noise. Return the values directly. Behaviour and the returned values must not change.

In the frame helper, the try block parses the duration, computes two thirds of it in microseconds, passes that to retriever.getFrameAtTime, and assigns the result to a local bitmap, which is then returned. getPhoneInfo joins Build.MANUFACTURER and Build.MODEL with a hyphen into phoneInfo and returns that. Neither local is read anywhere else, so each is a redundant temporary. I want to return the expression itself in both places.

I am keeping phoneVendor and phoneModel as they are, because their names say what the two Build fields mean. Inlining them too would be a bigger change and would not make anything clearer. In the frame helper, the arithmetic and the catch blocks stay exactly as they are. A missing duration still throws NumberFormatException, which is still caught by the IllegalArgumentException branch, so the method still falls through to returning null. No callers need to change. A test would check that getPhoneInfo returns manufacturer-hyphen-model, and that the frame helper still returns null when the duration is absent.